The menu screen's list builds its own button labels and empty-menu text by looking up string resources inline. The same labels already exist as shared label pieces used elsewhere in the panel, so this screen keeps a second, divergent copy. That includes the import button's switch to a "reading" label while a file is read. I want the menu list to draw the import, export and new-category labels and the empty-menu notice from those shared pieces, with behaviour unchanged. Labels should then stay consistent across screens, and this file should no longer depend on the resource class.

Right now `MenuListContent` renders a row of three buttons through a private `button` helper. The helper takes an `int` resource id and wraps `Ui.text(Ui.string(...))` in its own content lambda before handing that to `Ui.button`. The import label is chosen inline from `state.isImporting`, picking `menu_import_reading` or `menu_import`. Export and new category use fixed ids. When `state.categories` is empty, `menu_empty` is printed inside replace group `0x6c7e01`. All of this duplicates label pieces that already exist elsewhere. Import and reading correspond to `SettingsContentLambda` case 9. Export, new category and the empty text correspond to `ActionLabelRenderer` cases 27, 26 and 28. The neighbouring coupon radio group and purchase list are being moved onto their shared pieces in the same way.

I plan to change the helper's label parameter to `Object` and pass it straight through as the button's content. That way the shared renderers can be handed over as they are, rather than extracting strings from them and re-wrapping them. I prefer this to keeping the `int` signature with a parallel overload. Every caller in this file moves at once, and a second path would only bring the duplication back. The importing/reading decision moves into `SettingsContentLambda`, which receives the ui state (cast to `jf2`; that type name is unclear to me, so I should confirm the cast holds for the state object here). The empty notice is invoked directly with `UiScope.INSTANCE`, the column composer and `0`. This mirrors how the purchase list calls its shared piece.

The click handlers, the `!busy` enabled flag, the spacing, the replace group around the empty notice and the per-category cards all stay as they are. Only where the text comes from changes. Once the `R` import is gone, I should check that nothing else in the file still refers to resource ids. I also want to update the class comment to say where the labels now come from.

A test should pin down several things. The import button should read as import when idle and as reading while a file is being imported. Export and new category should show their labels. All three should be disabled while busy. The empty-menu notice should appear only when there are no categories and should disappear once one exists.